The SDK example class has drifted from how the library is really driven. The buffer-provider demo builds its config with no codec and fakes an available input buffer by hand. The player demo never shows events tied to a reading period. The video-recorder demo shows only the happy path of a surface request. Encoder errors reaching a listener are not shown at all. The example should show each flow the way an integrator would meet it: a real running encoder, a reading period set through the player's queue, a request repeated mid-configuration, and an encoder error delivered to the listener.

Today `playerEventsAndAnalytics` attaches a listener to `player.analyticsCollector` and prints each event's id and invocation. Nothing gives the collector a reading period, so the example cannot show an event attributed to one. The player-events test no longer assigns `mediaPeriods.readingPeriod` directly and uses a `v1.A_2` period instead of `source.PeriodId`. Following that, I'll build a `v1.A_2("p0")`, put it in an `m5.I_2` list, and run a `DispatchRunnable` with case 24 on `new f1.O_2(player.s)`. That should set the reading period the way the player's queue would. The listener then adds " at reading period " plus the period's `a` when `time.periodId == reading`. The comparison is by identity, so it has to be the same instance I dispatched.

In `bufferProviderAndCameraSupport` the `BufferProviderConfig` gets a null codec, and the example calls `config.onInputBufferAvailable(2)` to complete the fetch. `BufferProviderTest` now creates a real `MediaCodec`, configures it as a video/avc encoder, starts it, and expects the pending fetch to resolve on its own. It no longer feeds an index by hand. Calling `onInputBufferAvailable` from outside probably isn't the intended path any more. I'll create the encoder with `createEncoderByType("video/avc")` and hand it to the config. After activating the provider and fetching, I'll configure it at 1280×720 with `CONFIGURE_FLAG_ENCODE`, start it, idle the main looper, and print the index the codec actually handed out. I'm not hard-coding the number the test asserts; I just print it. `MediaFormat` is used unqualified, so I need to check that it is already imported here.

For the recorder, `J.G_2` currently gets `Runnable::run` as its configuring executor, so the surface request finishes configuring at once. That hides the case I care about: the same `SurfaceRequest` arriving again while the session is still configuring. I'll collect configuration tasks in a list and dispatch the request with case 2. Then I'll capture `videoRecorder.Z` and dispatch the request again through `new J.E_2(videoRecorder)` with case 3. The example prints the session state and whether `Z` is still the same object, then drains the list and prints the configured encoder and state as before. The point is that a repeat during configuration keeps the existing session rather than replacing or duplicating it. Deferring the executor is what makes that observable. Running inline would make the second dispatch see a finished session and prove nothing.

Encoder error reporting is the last gap. `EncoderListener` no longer has `onError(String, Throwable)`. The encoder test now implements `l(Q.h_2)` and `onEncodeStop()`, and expects the error's message plus a cause of the original exception type. I'll build an `EncoderCore` and give it a `callbackExecutor` that logs the posted task's `caseId` before running it. I'll also give it a listener whose `l` prints the message and cause, then call `handleError(1, "codec stalled", new IllegalStateException("no output"))`. The executor casts the task to `app.media.codec.DispatchRunnable`. That probably matches what `handleError` posts, but I should confirm it, or the example will throw a cast error instead of demonstrating anything. `onOutputConfig` and `onEncodeStop` stay empty.

The example needs imports for `config.OutputConfig`, `encoder.EncoderCore` and `encoder.EncoderListener`. The surrounding tests already move in step: `TaskDispatcherTest` drops its format-change test, and `VideoEncoderTest` folds it into a combined errors-and-formats test.

The example mostly prints. The matching tests are what should pin behaviour down. The buffer-provider test should check that a fetch issued before the codec starts completes once it runs, via `Futures.getDone`. The encoder test should check that errors and format changes reach the listener only in states 2 and 7 of those tried, and not after reset. It should also check that both error and format callbacks throw `IllegalStateException` in state 12. For the recorder, a test asserting that `Z` is unchanged after the repeated request would be worth adding alongside.